In the wallpapers categories tab, the promo notification offers a locked category in exchange for watching a rewarded video. This is the path used when the app sells nothing, but it does not work. Tapping the notification's button only redraws the list: no video plays. Even if a video is watched, the category does not end up unlocked and the category-unlocked dialog never appears. Users are promised a free category and get nothing. The promo button should play the video, and a completed video should unlock that category and show the dialog with its name. A test should guard this flow.

Right now `WallpaperCategoriesFragment` observes `DialogViewModel.goToCategoryUnlockFromPromoNotification` and `rewordedVideoManager.unlockResult`, but each observer only calls `viewAdapter.notifyDataSetChanged()`. Nothing forwards the promo's request to the screen's callback handling, so the rewarded video is never shown. A watched video's result likewise never reaches the step that unlocks the category and opens the dialog. The fix in the fragment is to pass each event through `FragmentCallbackAdapter`, kind 13 for the promo request and kind 14 for the unlock result. That way the existing callback jobs do the work instead of new logic living in the fragment.

There is a second fault further down. `CategoryViewModel.unlockCategory` calls `updateCategoryLock(categoryId, true)` even though its doc says it unlocks the category after a watched video. Wiring the callbacks alone would therefore still leave the category in the wrong state. The argument has to be `false`. Without an end-to-end test I would only be guessing at the flag's sense, because the test ends up reading the repository's `isCategoryLocked` LiveData as `false` before the unlock and `true` after. The name and the values disagree, so I'd rather pin the values observed from the real flow than reason from the name.

The test drives the app from its start, as the other tests in this class do. It needs a locked category that can be unlocked by video. The test comment says the module's loading turns premium categories into video-locked ones when the app sells nothing. That decision probably happens early, so setting the in-app type after the home is open is likely too late. I'll give `openHome` an optional `InAppType` and write it into `remoteConfigHelper()` through the `AppDependencies` entry point right after `app.start()`, before the 7-second idle. The other tests pass nothing and keep their behaviour.

With `InAppType.NO_INAPP`, I take `getFirstCatIDForUnlockingOnVideo()` from the repository, observe `isCategoryLocked` for it, and check the starting value. For the video I turn on `MobileAds.setTestFill(true)`, call `rewordedVideoManager.loadVideo()`, and wait for `isAdLoaded()`, so the click never races the load. Test fill is global state. An `@After` that sets it back to `false` keeps it from leaking into the other tests in the class.

I then set the promo view's `categoryForUnlockID` to the locked category and click `inAppNotif_clean_action_btn`. That exercises the real button path rather than posting to the LiveData directly, which would skip the part that is broken. The test waits until two things hold: a fragment tagged `DialogTags.CategoryUnlockedDialog` exists in the categories fragment's child manager, and the lock value has flipped. Waiting on just one of them could pass halfway through the flow.

Finally the test pins the dialog's content. Its `categoryName` argument should equal the category's localized name from `getCategoryById` with the context's locale tag. A dialog for the wrong category, or one with an empty name, then fails. It's worth checking whether the unlock result's category can ever differ from the promo's, for example if another unlock happens while the video plays. The test covers the single-promo path only.